The Google ID credential requester still depends on the old Either type from app.raise, with its Left and Right cases, and on the old static NoOpLogger.error call. The rest of the credential and login code is moving to a shared app.core Either and to the instance-based logger, so this class now uses APIs the project is retiring. It should work with the shared Either and the current logging call and behave exactly as before. It also should not be public API, since nothing outside its module should build it directly.

Today GoogleIdCredentialRequester returns app.raise.Either values. A cancelled request gives Right(null). A parsed Google ID token gives Right(GoogleLoginToken). A GetCredentialException, a GoogleIdTokenParsingException, an unexpected credential type or an unexpected credential state each give Left(UnknownErrorEntity), and each of those error paths is logged through NoOpLogger.error(TAG, …), with either the caught exception or a new IllegalStateException. The sibling CredentialRequester and the login use case are moving to app.core.Either, whose cases are Failure and Success, and to NoOpLogger.noOpLogger.logError. Callers will probably expect one Either type, so this class has to move with them.

The least intrusive way is to import Either.Failure as Left and Either.Success as Right. That keeps every return site as it is, matches what CredentialRequester does, and keeps the rewrite to imports plus the logger calls. Renaming each constructor to Failure or Success would read more directly, but it touches more lines for no change in behaviour. I'm also assuming the type parameter order lines up: LoginUseCase now declares Either<ErrorInfo, LoginState>, so error first and success second, the same as Left and Right. The function signatures that mention Either should still compile with only the import switched, but that needs a check. R is imported explicitly now, probably for the client id resource. Making the class internal should be harmless if it is only wired up inside its module. I still need to confirm that no other module constructs it.

A test should pin down that cancellation still yields Success(null) and that each error path yields Failure carrying an UnknownErrorEntity with the same message as before. A valid Google ID credential should still yield Success with the token. Logging goes through a no-op logger, so tests should not rely on log output.